The game list adapter's diff callback is written against an unclear class, `g_2.f_2`, whose methods `a` and `b` take raw `Object`s and cast each to `Game`. Nobody can tell which method means "same item" and which means "same contents" without a comment. I want the callback written against the standard RecyclerView diffing API with typed `Game` parameters, so its intent is readable and its types are checked by the compiler.

Right now the callback extends `g_2.f_2` and overrides `a(Object, Object)` and `b(Object, Object)`. A comment is the only thing that says `a` compares contents and `b` compares identity. Each override casts both arguments to `Game`, which assumes every item is a `Game`. The adapter's constructor also takes a `g_2.f_2`. The base `ui.GameListAdapter` is a `PagedListAdapter<Game, GameViewHolder>` and already imports `DiffUtil`. So the natural fit is `DiffUtil.ItemCallback<Game>`, with `areContentsTheSame` delegating to `sameAllFields` and `areItemsTheSame` delegating to `sameId`.

With typed parameters the casts and the explanatory comment go away, and I keep the existing helpers unchanged, so the equality semantics stay the same. The constructor has to accept `DiffUtil.ItemCallback<Game>` as well. The other `app.gamelist` adapter needs the same conversion. Callers of the base's `I`/`L` helpers and `holder.v()` are being moved to `getItem`/`getAdapterPosition`. Other callers probably need checking too.

A test should confirm two things. Items with the same id are reported as the same item. Items whose id, state or update time differ are reported as changed content.